In the landing-impact camera code, the line that adds the dip kick on touchdown spells out the field name twice in a self-assignment. I want it written the idiomatic way so the landing logic is shorter and easier to scan, with no change to how the camera dips or shakes.

When the player lands, meaning onGround is true and shakyhud$wasOnGround is false, the code does two things. It adds CAMERA_DIP_KICK_BLOCKS to shakyhud$dipOffset. It also computes a shake magnitude from the impact speed, using an exponential severity curve clamped to the range 0 to 1 and scaled by CAMERA_MAX_SHAKE_BLOCKS. The dip update is written as a full self-assignment that repeats the long prefixed field name, which adds noise next to the more interesting severity math. A compound assignment says the same thing directly.

For a float field plus a float constant, the two forms behave the same. The implicit narrowing cast in a compound assignment does not matter here, as long as the constant is a float. I still need to check its declared type. This is a readability cleanup only, so nothing else depends on it and no new test is needed. Any existing check on dip accumulation across repeated landings should still pass unchanged.